The Retrofit interface RestApi imports its annotations and Response type under short, meaningless aliases such as m, q_2, i_2, s and b0. Anyone reading the interface must check the import block to learn that @m means a POST or that b0 is a Retrofit Response. That makes the endpoints hard to read and easy to get wrong when editing. The interface should use the real Retrofit names so each method's HTTP verb, parameters and return type read plainly. Behaviour must stay exactly the same.

RestApi declares four suspend endpoints that each fill a single "{path}" template. postForm and postJson are marked POST, get and getStream are marked GET. The path parameter is encoded, and except for getStream they take a header map and a query map. postForm, postJson and get return a Retrofit Response wrapping a ResponseBody, while getStream returns the ResponseBody directly. All of that is sound. The trouble is naming: POST, Path, HeaderMap, QueryMap and Response are imported under aliases whose meaning is unclear, while GET and Body are written fully qualified inline. The file is inconsistent, and a reader has to decode @q_2 or b0 from the imports.

I plan to drop the aliases and import each type under its own name, then update every use site to match. Fully qualifying everything inline would also avoid the aliases, but it is noisier. Plain imports are the idiomatic Kotlin form. I leave the already fully qualified retrofit2.http.GET and retrofit2.http.Body as they are to keep the change tight. Aliases only affect source, not bytecode, so the annotations, the encoded = true flag, the "path" value and the generic return types all stay identical. Retrofit therefore builds the same requests.

One name needs a check: importing retrofit2.Response unaliased could clash with another Response in this file, such as okhttp3.Response. Only okhttp3.RequestBody and okhttp3.ResponseBody are imported, so there is no conflict. Callers use the method names, which do not change, so nothing elsewhere should need edits, though a quick compile confirms that. Existing tests that go through these four methods should pass unchanged. A mock-server test could pin down that each method still uses the right verb, substitutes the encoded path, and forwards headers and query params.